The reportees constructor of EmployeeProjectAdapter takes a FragmentReportees argument that is named fragmentEmployees. This reads as if the employees fragment is wired in and clashes with the doc comment saying fragmentEmployees stays null in this mode. The parameter name should match what it actually holds.

In reportees mode the constructor sets isReportees to true, shares one list reference between categoryObjectList and filtercategoryObjectList, and stores its FragmentReportees argument in this.fragmentReportees. The argument, though, is named fragmentEmployees. The doc comment above says fragmentEmployees stays null in this mode, so a reader who sees this.fragmentReportees = fragmentEmployees could easily think the two fields are being crossed. The type is correct. Only the name is wrong.

I'll rename the parameter to fragmentReportees so it matches the field and the type. That makes the `this.` qualifier on the assignment do real work, which is fine and usual. Behaviour does not change. The type, assignment target and field set are all unchanged, and Java callers pass arguments by position, so call sites probably need nothing. The same kind of rename (getting names to say what they hold) happens alongside in the ViewHolder, InnerImageAdapter and FeedAdapter binding code. A compile check is enough. A test could confirm that in reportees mode card taps still reach the reportees fragment.